The piano key ids are bare numbers, 1 to 7, repeated in the key sound switch, the note animation switch and where the keys are built. Readers must remember which number means which note, and the copies can drift apart. Each id should read as its note name, from one shared definition.

In PianoKey, a switch on id plays s1_do through s1_ti for cases 1 to 7 and ignores any other id. MusicNote switches on keyID the same way to pick bezier control points per key, and Layer4PianoBo passes 1 to 7 when it builds DoKey through TiKey. Nothing ties these three sets of literals together except a comment. PianoKey and MusicNote already implement Const, so named note constants there can be used bare in the case labels. Layer4PianoBo does not implement it, so I import Const and qualify the names rather than making the business object implement a constants interface.

The constants have to be compile-time int constants holding the same 1 to 7, or the case labels won't compile and recorded pKid values would shift. Behaviour should not change at all. A test should pin that each named key still plays its matching sound and that an out-of-range id stays silent.